The phone-rebind identity verification screen still runs face verification through the old commonbusiness `PPAuthentication` helper and builds its privacy-agreement dialog with parameter names the dialog no longer uses. The screen should verify name and ID number through the authentication module's own face identity verification. The consent dialog should keep working the same way. Then the rebind flow no longer depends on the legacy helper and compiles against the current APIs.

Today `UserPhoneRebindIdentityVerifyFragment` reads the trimmed name and ID inputs. It passes them with `ctx`, `userId` and an empty string to `PPAuthentication.getInstance().startVerify`. An `IVerifyStateListener` receives an `LZAuthenticationResult`. That helper sits in commonbusiness, and the sibling rebind fragments are moving to `LZAuthentication` in the authentication package. The face-only fragment uses `faceVerify`. This screen also collects name and ID, so the matching entry point is `faceIdentityVerify`, with the same argument order and the same listener. I swap the import and the call. I leave the listener's state handling alone, and I still need to confirm that the new method's result states mean what this code expects.

The privacy dialog call uses `positiveBtnText`, `positiveButtonAction` and `isHighlight`. It needs to use `confirmTitle` and `onConfirmClick` instead. `isHighlight` goes away, probably because the dialog no longer takes it. The confirm action still ticks `privacyCb` and runs `action()`, and `cancelable = true` stays. Other rebind screens need edits too, including the phone fragment's binding renames. A test should check that confirming the dialog ticks the checkbox and starts verification. It should also check that a successful identity verification moves the flow forward as before.